The repository registration worker leaks JDBC connections. It opens several connections in a loop but closes only the last one. Connections opened before a failure are never closed either. If the failure happens before logging is set up, the error handler itself crashes instead of returning error code 102. Every opened connection should be released on every path, and setup failures should report 102 cleanly.

Right now the worker collects connections into `conns` inside a loop, and `l_conn` holds the last one. The finally block closes only `l_conn`, so every earlier connection leaks on each run. If the loop throws partway through, the catch logs and rethrows without closing anything. The null check on `l_conn` also throws without cleanup. I'll close every entry of `conns` on each of these exits: in the finally block, in the catch around connection retrieval, and before throwing on a null `l_conn`. I'm not limiting the finally to `l_conn`, because the comment already admits that more connections are open than are closed. I'll update that comment to match. `JDBCUtil.close` probably tolerates null entries, but that still needs a look.

The outer catch calls `m_log.severe` without checking it. If the failure comes from the logging setup, `m_log` is null, and the handler throws a NullPointerException instead of returning 102. I'll guard those calls with a null check. Tests should cover three things: all connections get closed after a normal run, all get closed when retrieval fails midway, and a logging-setup failure returns 102.